The playlist-choice listener that handles the "add to playlist" list is written against a single-letter interface `p` with a method `a(int)`, not against the dialog library's named list callback. It should implement the library's real selection callback, so that picking an entry keeps working and the code reads clearly.

Today LocalPlaylistChoiceListener implements `com.afollestad.materialdialogs.p` and overrides `a(int i)`. It is unclear what `p` is, and it does not match MaterialDialog's public `ListCallback`, whose method is `onSelection(MaterialDialog, View, int, CharSequence)`. I want the class to implement `MaterialDialog.ListCallback` and rename the method to that signature. The body stays the same. Index 0 is the "new playlist" entry, and any index above 0 maps to `playlists.get(i - 1)`. The favorite playlist has to be removed from that list already, so the positions line up with the dialog.

The same move applies to the other `p` and `r` implementers: the online playlist listener, the social links listener, and the track-type single-choice callback, which must still return a boolean. Any code that builds these dialogs probably needs a check to make sure it registers the callbacks through the library's named setters. A test should pick index 0 and index 1 and confirm that the second one adds tracks to the first playlist after the removed favorite.